Config's accessors are moving off static-style calls, so Kotlin callers that write Config.lastFarm() or Config.version() will stop compiling. The advanced settings screen has to keep showing the last farm id and the app version, with the beta suffix, exactly as it does today.

The advanced settings fragment fills two text views straight from Config. The last-farm view gets Config.lastFarm(), and the app-version label is built from Config.version() plus BaseUIUtil.betaSuffixIfNeeded(), formatted through R.string.IMPACT_APP_VERSION. Config now exposes its accessors through a singleton INSTANCE, and the other Kotlin callers are moving the same way: the main settings adapter, the PIN controller and the account details adapter all switch to Config.INSTANCE. Calling Config.lastFarm() from Kotlin would then no longer resolve.

I'm taking the smallest fix, which is to route both calls through Config.INSTANCE. Wrapping Config in a local helper would split from the pattern the rest of the codebase is adopting. Nothing else in the fragment changes. Other callers still need checking. A test should confirm that the last-farm text and the formatted version string, beta suffix included, come out the same as before.